Example8's relateObjects passes the server, login name and password to AppExternalAccess in the order server, user, password. The examples should all take and pass these values as username, password, server name, matching the connection class's expected order and the other examples, so the sample connects correctly.

Today relateObjects takes server, user and password, documents them in that order, and forwards them unchanged to new AppExternalAccess(server, user, password). The sibling examples (Example5, 6, 7, 9) are moving to username, password, serverName in both their method signatures and their constructor calls. That probably reflects the argument order AppExternalAccess now expects, though I still need to check its signature. If Example8 keeps the old order, it silently hands the host name where a login is expected. All three are Strings, so the compiler cannot catch the mismatch.

I am reordering the method's own parameters and not just swapping the arguments at the constructor call. That keeps the signature, the javadoc and the call site reading the same way, consistent with the other examples. As a result, any caller of relateObjects, probably a main method or a runner, has to pass its values in the new order, and I still need to check those callers. A test should check that the connection gets the username, password and server name each in the right slot.